The quiz-selection screen relies on raw types and hard casts that add risk and no value. The view cache is an untyped HashMap, so every lookup is cast back to View. Each quiz button is cast to AppCompatButton only to attach a click listener, which ties the fragment to one widget class for no reason. The same pattern appears in related screens. I want these fragments to use typed collections and no needless casts, so a layout change such as swapping the button widget cannot crash the screen. Behaviour should otherwise stay the same.

Today QuizFragment keeps a raw HashMap as its viewCache. findCachedView creates it with new HashMap() and casts the result of get(id) to View. onDestroyView copies the field into a raw local and clears it so the recreated hierarchy gets fresh lookups. In onActivityCreated, each of the four quiz buttons (flagQuiz, capitalQuiz, continentQuiz, randomQuiz) is fetched through findCachedView and cast to AppCompatButton before setOnClickListener is called. setOnClickListener is declared on View, so the cast adds nothing. It only makes the fragment fail with a ClassCastException if the layout ever uses a different widget for those ids. The AppCompatButton import exists only for those casts.

The fix is to make the types say what the code already assumes. I'll declare viewCache as HashMap<Integer, View> and create it with the diamond. Then get(id) returns View with no cast, and the local in onDestroyView takes the same generic type. For the buttons, I'll call setOnClickListener straight on the View that findCachedView returns, and drop the now-unused import. I could instead keep the casts and widen them to Button or View, but any cast here is pointless because only a View method is used. Removing it is simpler and removes a failure mode.

Behaviour should stay the same. findCachedView still returns null when the root view is missing or the id isn't found, so a missing button would still throw a NullPointerException on setOnClickListener, as it does now. I'm not touching that. The int id autoboxes to Integer just as it did with the raw map. I'm doing the same cleanup in QuizTypeDialog, which has the same raw cache and AppCompatButton casts. Its click handlers also cast the listener to QuizPlayFragment even though startQuiz can presumably be called through QuizSelectionListener, so that cast goes and its field comment gets updated. CountryViewHolder's explicit casts on findViewById can go too, relying on the generic return type. Other screens probably share the pattern and still need a look.

A test should check that clicking each of the four buttons launches the matching QuizType. It should also check that after the view is destroyed and recreated, the cache returns views from the new hierarchy rather than stale ones. A compile check confirms no unchecked warnings remain from the raw map.